The scrim box on the home screen, drawn over the content and under the grocery cart badge, applies its background through a helper that the project no longer wants to rely on. It should use the foundation library's background modifier instead, keeping the same theme scrim colour, rectangle shape and layering.

Inside this composable, the code reads `AppColors` from `AppTheme.LocalColors`. It then emits a `BoxLayout.box` whose modifier is `BackgroundKt.background(drawn, theme.scrim, ShapeDefaults.rectangle)`. After that it emits `RestaurantCartBar.CartBar`, aligned with `Alignment.iconAlignment` and `withTopInset`, so the badge sits above the scrim. The only thing that needs to change is which background entry point builds the scrim modifier. It should route through the foundation package's background function, `androidx.compose.foundation.a_2.b`, whose name is unclear but which takes the same modifier, colour and shape arguments.

I keep the arguments and the emission order exactly as they are. That way the scrim stays full-rect in `theme.scrim`, and the cart bar still draws on top of it. The other files changing alongside probably move other callers the same way, and whether `BackgroundKt` stays in use anywhere still needs a look. A screenshot or semantics test should confirm two things: the scrim colour and bounds are unchanged, and the cart badge still renders above the scrim at the inset-aligned position.